The tests in the query and guard packages each rebuild the same fixtures privately. Every test class declares its own constants c and d, its own ordering environment, a sequence helper, and helpers that build linear terms or the literals p(t) and !p(t). The copies are starting to drift apart. The evaluator test uses a Variable-only variant, and FrameFactoryTest builds differences with subtract. I want each package's tests to share one set of builders so new tests read briefly and consistently. The tests must keep asserting exactly what they assert now.

FrameFactoryTest currently owns its fixtures. It creates the variables c and d, builds a ProductOrder env by extending an empty order with both, and has a static seq helper over t.am. It also has an lc(key) helper that wraps Sequences.create(key, env). Its atom helper and its expected equation are built on that lc. The equation test computes c = d as lc(d).subtract(lc(c), env). The guard tests carry near-identical copies, including env extended with p, literals, atom and terms. EvaluatorTest also has a variant typed on Variable arrays and an either() helper. Nothing is wrong in behaviour. The cost is the duplication and the small inconsistencies between copies.

I'll add one package-private Plans holder per package and import it statically. In app.query it gives c, d, env, seq, and a general lc(k, pairs...) that sums a constant k with (coefficient, term) pairs. That one builder covers both uses. lc(0, 1, argument) is the argument of an atom, and lc(0, 1, d, -1, c) is d − c. I could instead keep the single-term lc and go on calling subtract, but then each test would still compose terms by hand. A pair-list builder states the intended linear term directly. It also matches how the guard atoms are already built, from Sequences.of with a coefficient and UnitTerm plus an add. I keep these holders per package rather than sharing one, because the guard env extends p and the query env does not.

The edge case to watch is equivalence. lc(0, 1, d, -1, c) must produce the same normalised sequence as the old subtract. If it does not, the assertEquals on the derived equation breaks for reasons unrelated to FrameFactory. The same check applies to atoms built with coefficient 1 plus a zero constant, compared with the old Sequences.create(key, env). I'll need to confirm that these canonicalise identically under env.

Once the holder exists, FrameFactoryTest drops its Variable, OrderGlobals, ProductOrder and Sequences imports along with the private seq and lc. It keeps p, q, r and the rewriter setup locally. seq in the query holder returns z.aP where the old one declared z.cI, so its call sites should be checked. In the guard package, ReachabilityAnalyzerTest and EvaluatorTest switch to that package's Plans. EvaluatorTest builds either inline with literals(seq(), terms(), ...), and its unused imports go. The existing assertions stay as the tests. The equation test must still yield exactly [c = d] when a condition is allowed and nothing otherwise.